Ad load events currently go through the app's own `ads` wrapper types (`AdLoadListener`, `LoadFailure`). Wherever an ad is loaded with the Google Mobile Ads SDK directly, load successes and failures need to reach `AdActionListener` the same way they do today. Otherwise those ads never fire the expected open or close callbacks.

`ForwardingAdListener` extends the in-house `AdLoadListener`. It overrides `onLoadFailed(LoadFailure)` and `onLoaded()` and, depending on `mode`, turns them into calls on `AdActionListener`. In mode 0 a failure calls `onClosed` and a load calls `onOpened`. The other mode branches do more that I should keep as they are. Callers that load through the Google SDK expect a `com.google.android.gms.ads.AdListener`, so this class can't be passed to them. The fix is to extend the SDK's `AdListener` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. The class keeps its `mode` and `listener` fields and the same switch bodies. I'd rather change the base class than put an adapter between the two listener types, because every user of this class moves to the SDK anyway.

With `@Override` on both methods, the compiler will catch a wrong name or signature. Every place that builds a `ForwardingAdListener` and hands it to an ad loader probably has to move to SDK ad objects as well, so I need to check those call sites. A test should check, for each mode, that a simulated `onAdFailedToLoad` and `onAdLoaded` reach the same `AdActionListener` methods as before.